The member payment screen's view-binding factory does not line up with how the function interface it implements is declared and called elsewhere. It should behave as a plain one-argument function that accepts any object and still inflates the payment layout. Otherwise the screen cannot build its binding.

Right now MemberPaymentBinderFunction declares itself as a parameterised Function1<LayoutInflater, Object> and overrides invoke with a LayoutInflater parameter. That only works if Function1 is generic and a bridge method routes invoke(Object) to the typed overload. The interface is probably used in its raw form here, so the typed override does not match the invoke(Object) it is expected to provide. ActivityBinder has the same shape and needs the same fix, so I'll handle both the same way rather than fight the generics.

I'll implement raw Function1, take invoke(Object inflater), and cast to LayoutInflater at the top. The rest of the body stays as it is: it inflates R.layout.activity_member_payment and looks up children such as cbAli. The covariant MemberPaymentBinding return type still satisfies an Object return. A non-LayoutInflater argument now fails with a ClassCastException inside invoke. A test should call INSTANCE.invoke with a real LayoutInflater and check that it returns a MemberPaymentBinding whose child views resolve.